Several screen tests assert that tapping the right-hand tab of a two-tab control gives the left tab its normal shape and the right tab its selected shape. Each copies the same pair of background-resource checks. Make this one shared check, so the expectation is stated once and cannot drift between tests.

Today, in FinanceTest's specialtyStoreUsedCarTabsTakeTheRightHandSelectedShape and in the matching tests elsewhere, each test except CarSourceTabsTest's clicks the right tab, such as tv_old or tv_appointed. It then asserts two things through Robolectric's shadowOf(...getBackground()).getCreatedFromResId(). The left view must come from R.mipmap.normal_left and the right from R.mipmap.slected_right. The resource names, including the odd "slected" spelling, are repeated in every file. If the drawables are ever renamed, every copy has to change.

I want a protected static helper on ScreenTest that takes the left and right views. The tests that extend CarScreen use it too, so CarScreen probably inherits from ScreenTest, but I still need to confirm that. ScreenTest already imports shadowOf. It needs assertEquals added. Once the helper is in place, the shadowOf import becomes unused in FinanceTest and any other file whose only use of it was these assertions, so I remove it there. Argument order matters: left first, then right. The existing tests serve as the check, and their pass/fail behaviour should stay the same.